Two methods in GameScreen have parameter names that hide what they carry. The two ints that startMessage passes on as soft-key values are called x and y, and the text id given to addOptionItem is called values. Clearer names would make these calls easier to read and maintain, with no change in behaviour.

In startMessage, the second and third ints are not coordinates. When a message is no longer than scrollStep lines, they are stored in msgLeftKey and msgRightKey, which tickScreen later hands to setSoftKeyLabels. Longer messages ignore them and use the fixed values 4 and -1. Calling them x and y invites confusion with the textX passed to setMarquee just above, so leftKey and rightKey fit better. In addOptionItem, the int goes into optionBases[index] and, per the doc comment, is the text id of choice 0. The name values suggests an array, so firstTextId is better, and I'll change the comment's wording to match.

This is a pure rename inside the two methods. Java arguments are positional, so no caller has to change and the logic stays the same. The doc comment above startMessage still says "x and y", so that wording still needs a look. There is nothing new to test. The build passing and message and option-row behaviour staying the same are enough.